GoodsInfo scatters bare literals through its status checks. "1" means free shipping, "0" means no score limit, 1 means the goods are followed, and "0" means barter or flow is open. A reader has to guess what each value stands for. The same literal also carries different meanings in different methods, which makes it easy to change one check and miss the one that must stay in step with it. I want these meanings named in one place, with every current result kept exactly as it is.

Today getLogisticsTypeMsg and isLogisticsFree both compare logisticsType against "1". getSafeLimitScore and hasScoreCondition both compare limitscore against "0". isOpenBarterStatus and isOpenFlowStatus compare against "0". isGoodsFollowed tests followGoods == 1. Nothing links the paired uses, and "0" means "default score" in one place and "open" in another. I plan to give each meaning its own named constant: LOGISTICS_FREE, SCORE_DEFAULT, STATUS_OPEN and FOLLOW_FOLLOWED. They go in this class so GoodsInfo stays self-contained. The sibling work in GoodsItem and TransactionStatus takes the same approach for market price, limit score and order status.

I keep the STATUS_OPEN "0" separate from the SCORE_DEFAULT "0" on purpose. Collapsing them into one shared ZERO would hide the semantics, which is the problem I am fixing. I keep the constant on the left of equals, so a null field still yields false in isLogisticsFree and the open checks. It also still yields the "自取" label in getLogisticsTypeMsg. hasScoreCondition keeps its isNotEmpty guard. Values must not change: "1", "0" and the int 1.

The edge cases to preserve are these. "0.0" is still a score condition, because the comparison is exact. getSafeLimitScore still returns "0" early for "0" rather than "0.0". Values of 0, 2 or negative in followGoods are not followed. Tests should pin each method's current output for null, the matching literal and a near miss such as "0.0", " 1" or 2. They should also assert that isLogisticsFree and getLogisticsTypeMsg agree.